Script rewriting only replaces the first occurrence of the problematic substring, so scripts that contain it more than once still break. Also, when no target frame is resolved, scripts always run in the top scope instead of the current viewport's window. Both should behave correctly.

The substring replacement method finds the first position of evilString in the script, copies niceString over it character by character in a StringBuffer, and returns. Any later occurrence stays untouched. I'll wrap the overwrite in a loop that keeps going while pos is not -1, and after each pass search the original script again with indexOf, starting at pos plus evilString.length(). Searching the unmodified script is fine because the overwrite keeps the same length and positions. This in-place overwrite only works if both strings have the same length, which the existing code already assumes. I should check how pos is first computed: if it can be -1, the loop now simply does nothing.

For scope selection, the existing branch handles one case and falls back to top. In the other case I'll look up windowsById with flowControl.getViewportId() and use that window as the scope when present, or top otherwise. A test should cover a script with two or more evil occurrences and a script run against a non-default viewport.